The driver rows in the return-trip list use misleading field names. The field holding a driver's score text is called dateText, and the one holding the plate number is called priceText. The names should match what each view shows, so the code reads correctly and invites no misuse.

The ReturnTripViewHolder inflates up to ten driver rows and keeps each row's views in a ReturnTripItemViews holder. Per row it sets the ratingBar to the driver score, then writes String.valueOf(score) into dateText and the plate number into priceText. A missing score shows as 0 stars and "0.0". The layout ids behind these fields are R.id.date and R.id.driver_plate. The field names look inherited from a date/price row. Nothing here is a date or a price, so a reader could easily write the wrong data into them.

I'll rename the fields in ReturnTripItemViews to scoreText and plateText and update both the binding and the population code. I'm not renaming the layout id R.id.date. That would mean touching the XML and any other users of the id, which I still need to check, and this change is only meant to fix the Java names. Behaviour stays the same. Any other reference to the old field names would fail to compile, so a build run confirms nothing was missed. A test could check that a row shows "4.5" for a score of 4.5 and the plate in the plate view.